In ServerCheck, the parameter names of versionOf and parse are swapped relative to what they hold. versionOf receives the Bukkit version string but calls it "implementation", and parse takes any version text but calls it "bukkitVersion". The names should describe the actual inputs so that readers and callers are not misled.

The javadoc for versionOf says it strips a suffix such as -R0.1-SNAPSHOT from a string like 1.21.11-R0.1-SNAPSHOT. That is the shape of a Bukkit version string, yet the parameter is called implementation. parse reduces any version string to major, minor and patch numbers, or returns null, yet its parameter is called bukkitVersion. So the two names look swapped. Someone reading parse could think it only accepts raw Bukkit strings, when it probably also receives output from versionOf or other text. I am renaming the parameters to bukkitVersion and version. I am not touching the methods themselves or their javadoc beyond that.

This is purely a rename. The null check, the trim before matching VERSION, and the fallback that returns the untrimmed input when nothing matches all stay as they are. Java callers pass arguments by position, so no call site changes. Existing tests should still pass. If anything is worth checking, it is that versionOf(null) still returns an empty string and parse(null) still returns null.